Opening a course file that goes through the app-cache download path misbehaves in two ways. If the download fails, the viewer is still handed a file path as though it worked. If there is no network, the caller's loading state is never finished and the user sees it hang. Both cases should end cleanly, and a failed download should show the user a "查看失败" message instead of trying to open the file.

Right now the response callback logs `flag`, calls `complete()`, and then always calls `onDownloadFileWithDynamicUrlSyncToAppCache(file.getAbsolutePath())`. It never checks whether `flag` reports a successful write, so a failed or partial download is passed on as a usable path. Separately, the no-connection else branch only shows `R.string.net_network_unconnected`. It never calls `complete()`, so whatever loading UI the caller started is left running.

I'll keep the existing `complete()` call first. Then I'll deliver the path only when `flag` is true, and otherwise show "查看失败" via `T.show`. I'm not adding a separate failure callback, because the interface offers only these two methods and the toast matches how the rest of this method reports errors. In the offline branch I'll call `complete()` before the toast, the same way the other failure branch already does. A test should check three things: `complete()` fires exactly once in each path, the path callback fires only on success, and the offline case still finishes.